The service-order screen (DoorOrderActivity) calls its libraries through odd single-letter methods: EventBus.a().a(this), ContextCompat.c(...), a divider builder chained as .a(...).b(10).b(), and refresh-layout calls such as a(...), b(), c() and e(). These names are unclear and probably do not match the libraries' public methods, so the screen is hard to read and likely will not build against them. The screen should use the libraries' documented methods, with behaviour unchanged: event subscription, the list divider, pull-to-refresh, load-more, and the end-of-list state.

Today the activity registers itself with EventBus in initViews through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this), before presenter3.unsubscribeAll(). In initData it builds a HorizontalDividerItemDecoration with .a(ContextCompat.c(this, R.color.windowbgColor)).b(10).b(). It attaches refresh and load-more handlers through two overloads of a(...), told apart only by casts to OnRefreshListener and OnLoadMoreListener. When pageIndex >= last_page it calls e(). In the error path it checks getState() and calls b() when the state is Refreshing and c() when it is Loading.

I can't rename these blindly, because the same letter means different things on different receivers. On the divider builder, b(10) sets the size and the final b() builds it. On the refresh layout, b() ends a refresh. So I map each call from its receiver and context. EventBus a()/a/c become getDefault(), register and unregister. ContextCompat.c becomes getColor. The builder becomes color, size and build. The layout's a overloads become setOnRefreshListener and setOnLoadMoreListener, and b, c and e become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'll call the real methods directly rather than wrap them in a helper, since a wrapper would only move the mapping somewhere else. The casts are now redundant but harmless, so I'll leave them.

Ordering must stay as it is. The presenter is still created after the listeners are attached and before loadOrders runs. Unregister still comes before unsubscribeAll. The end-of-list check keeps >=, so a last_page of 0 or 1 still disables load-more on the first page. The same pattern appears in ClassifyFragment, WarrCardActivity, SearchResultActivity and HotSellRankFragment. There d(false) maps to setEnableAutoLoadMore(false), the EventBus d(...) maps to post, and c(true)/b(true) on srl map to setEnableRefresh and setEnableLoadMore. Other screens probably use the same calls and still need a look.

A check should confirm that the screen compiles against the libraries. It should also pin down four behaviours: the last page marks no more data, including when last_page is 0 or 1; an error while Refreshing ends the refresh, and an error while Loading ends the load-more; the divider still uses windowbgColor at size 10; and every register is matched by an unregister on destroy.